In AppletStartTest, one event broadcast writes out the full class name accessibility.EventFactory inline, while every other accessibility class in the file is imported at the top. The test should read the same way as the rest of the file, with no change in behaviour.

The test that opens the applet broadcasts a link event through the controller's eventBus. It builds that event with the fully qualified accessibility.EventFactory.create(234, "page.html"). The file already imports a run of classes from the accessibility package in alphabetical order, such as Browser, CachingHttpManager, ClassLoaderCache and ExtendedParameterCheck. This one class was simply never added to that list. The fix is to import accessibility.EventFactory between ClassLoaderCache and ExtendedParameterCheck and call EventFactory.create directly. The companion editor test is tidied the same way for CSS, TextUtil and ElementUtils.

A wildcard import of the package would also work, but it would break the file's explicit, sorted style. Before relying on the short name, I should probably check that no other import brings in a class called EventFactory. The assertions stay as they are: the showDocument output for the resolved base URL and the wait cursor after event 42. A green run is enough to confirm the change.